In one-to-one chat, a received video call record shows no text. When the other side ends a video call, the text such as "视频通话 00:42" never appears in the recipient's chat row. Voice call records display correctly. Video call records should show their text in the video call row, on both the sending and the receiving side, so users can see the call and its duration in the history.

Right now handleCallMessage in SingleChatMessageAdapter always writes the text body into tv_rec_voice_chatcontent or tv_send_voice_chatcontent, depending only on message.direct. A video call message is probably inflated into a row whose visible text view is tv_rec_chatcontentvideo or tv_send_chatcontentvideo. In that row the voice field is either absent or hidden, so the text lands nowhere visible. I plan to read the "is_voice_call" boolean attribute, defaulting to false, and pick the voice or video text view for each direction. The attribute lookup is already how the message carries its call type. An alternative is to branch on "is_video_call". I choose voice-or-else because the row selection elsewhere probably treats these two attributes as exclusive. It still needs a look that no call message arrives with neither attribute set while expecting the voice row.

The test should pin the receive side. It logs in as one user and sends a TXT message with "is_video_call" set to true and body "视频通话 00:42". It waits for Status.SUCCESS, then logs in as the recipient and opens ChatActivity with the sender's huanxinId. The first row's tv_rec_chatcontentvideo must exist and hold exactly that text. That requires importing TextMessageBody into OneToOneChatTest.